Error reports to AdReporter pass the event type as a bare literal 4 in this splash adapter and in many other adapters and loaders. A reader cannot tell what 4 means, and nothing stops one call site from drifting to a different number. Every call site should name the error event type so that all error reports stay consistent.

In this splash adapter, onLoadError and onSplashAdShowError both call AdReporter.report(callback, 4, errorCode, errorMessage). The 4 is the error event type. The same literal appears across the other adapters: splash, full-screen, interstitial, reward video, movie and red ad loaders. One of them, AbstractMovieAd, even carries a comment explaining that type 4 means error. A comment doing that job is a sign the number wants a name. So I'll refer to a named constant, AdReporter.EVENT_ERROR, at every call site rather than keep a local constant in each class. One shared definition means a single source of truth. It probably also has to be declared in AdReporter itself if it isn't there yet, with its value kept at 4.

Only the argument changes. The null guards on adRequest and adCallback, the callback invocations, and the order of calls all stay exactly as they are. Sites where the report sits outside the guard keep that placement too. The value on the wire must not change.

A test should check that an error callback still reports with event type 4. Since not every file is in front of me, I'll also search for any remaining literal 4 passed to AdReporter.report.